Several names in the battle code say something other than what the code does. `jitter` performs plain fixed-point integration, `interpolate` steps a position by a velocity, and `attack` is how a unit takes damage. Rename them so that readers and tests stop misreading projectile motion and hit handling.

In the projectile step loop, the position advances by calling `MathUtil.interpolate(position, velocity, stepF, offset)`. Gravity is then applied by passing `velocity.y` and the gravity acceleration through `MathUtil.jitter`. That function's doc comment says it adds rate times dt over 1000 in fixed point. Nothing random happens and nothing blends between two points. These are explicit Euler integration steps. Likewise, when the shell lands within `reachPx` of a wall, it calls `cand.attack(artilleryWallDamage, -1)`. That call makes the candidate absorb damage; the candidate is not the one attacking.

I'm giving the scalar and Vec2 forms a single overloaded name, `integrate`, since they are the same operation. I'm renaming `Unit.attack` to `takeHit`. Every caller has to follow: the campaign and battle-rules tests call `attack`, and the parts test calls `jitter`. The `Unit` field renames and the `BattleScreen` callback renames go in alongside. The behaviour should not change. The existing assertion, that integrating 24 over 500 ms gives 12, should still hold under the new name.